The app's SQLite helper class in the com.ixdetix.english.database package is being renamed. The notification screen and many other screens and adapters still refer to it by its old name, so the project will not build once the rename lands. Every caller should use the renamed helper and behave exactly as before. Messages should still load from the local AllMsg table, update checks should still work, and fetched items should still be stored. This matters because message, video, level, grammar and exam data are all cached locally through this one helper.

In NotificationActivity the helper is reached in two different ways. loadMessagesFromDb and fetchMessageUpdates each build a fresh helper with new DatabaseHelper(NotificationActivity.this) and read from AllMsg. The two network-response branches instead call DatabaseHelper.getInstance(getApplicationContext()), keep it as a SQLiteOpenHelper, and write rows back with a reused ContentValues. The import at the top ties all of this to the old class name. Once the class becomes AngelDatabaseHelper, each of these references stops compiling.

I only want to swap the name. I'll keep the "new" calls as "new" and the getInstance calls as getInstance, even though moving everything onto the shared instance looks tempting. That would change how many open helpers exist and what context they hold. A pure rename should not quietly alter that. The same applies to the queries themselves: the SQL strings, the ordering by MsgId and the limit handling in loadMessagesFromDb all stay exactly as they are.

The same rename has to reach every other caller. That includes VideoViewActivity's saveOfflineVideo, the background insert in LevelAdapter, and both methods in OfflineVideoActivity. It also covers loadGrammarFromDatabase and the response handler in GrammarFullExamwiseActivity, both spots in McqLevelFragment, and the count helpers in ExamListActivity. Several of these declare the type as SQLiteOpenHelper and only mention the class at the construction site, while others declare a local of the helper's own type, so I need to catch both patterns. Other files change too. I'll search the whole project for the old name, including comments and anything that refers to the class by string. I also still need to confirm that the renamed helper keeps the same database file name, version and table definitions. If any of those shifted, existing installs could hit onCreate or onUpgrade and lose cached messages. I can't assume they stayed the same just because the class was renamed.

For verification, the first requirement is a clean build with no remaining references to DatabaseHelper. Beyond that, I'd check behaviour on a device that already has data. The notification list should still show the status-0 rows from AllMsg, newest first. fetchMessageUpdates should still find the lowest and highest MsgId. Saving a new batch from the server should still insert rows that later appear in the list. A similar smoke check on offline videos and MCQ levels would confirm that the other callers read and write the same database as before.